In the software list adapter, the parity helper's parameter has a cryptic name, `pr`, that says nothing about the value passed in. The row setup also has a redundant TextView cast while its sibling lookups have none. This is tidying for readability and consistency with the other adapters. Behaviour should not change.

In SoftwareAdapter, checkParity takes a long named `pr`, computes its remainder modulo 2 into a local, and discards the result. The name gives no hint of what it holds. The parallel helpers in the memory-clean adapter and the settings screen are being renamed to take `time`, and the settings screen passes System.currentTimeMillis(). So `time` is probably the right name here as well, and it keeps the three consistent. I am only renaming, not removing the helper or giving it a purpose, because that would go beyond tidying.

In getView, the row name is the one findViewById result wrapped in an explicit (TextView) cast. The icon, size and button lookups are not cast. The generic findViewById already infers the field's type, so the cast is noise. Dropping it changes no runtime behaviour, provided ViewHolder.name is declared as a TextView, which is worth a quick check. No test needs to change. A build plus a quick look at the list rendering is enough.